The login token store depends on classes and helpers with unclear short names instead of the real AndroidX lifecycle holder and Kotlin runtime helpers. Nothing can build or test against it with the normal libraries. A test that resets login state, or waits for the user to become logged in, has no readable holder type it can set to empty or read from. I want the token store to use the standard observable holder, null-check helpers and blank-string check, and to reach the parameters singleton the usual way. Token saving, clearing, restoring and the logged-in check must behave as they do now.

Today the store keeps the current `Token` in a static `tokenHolder` typed by an unclear class `p`, and calls its `a(...)`, `b(...)` and `a()` methods. Null checks go through `i_2.a`/`i_2.b`, and `isLoggedIn` negates `m_2.a` on the token string. `saveToken` writes `token` and `user_id` to the private "token" preferences, updates the holder and then calls `ParamsHolder.initParams()`. `clearToken` empties the holder and then clears every key in that file. None of these names tell a reader, or a test, what they are. That is the real problem: the store cannot be used against the real AndroidX and Kotlin artifacts.

The fix is to name the real types. `tokenHolder` becomes a `MutableLiveData<Token>`. Reads become `getValue()`. `updateTokenHolder` uses `setValue`, and `clearToken` uses `postValue(null)`. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same messages. The blank test becomes `StringsKt.isBlank`. I could wrap these in small local helpers and keep the call sites short, but that would just keep the same opacity. Using the library calls directly means the surrounding code reads like ordinary Android code and matches the other classes that move to the same libraries.

Setting and posting are not the same, and I need to keep that split in mind. `setValue` must run on the main thread and takes effect at once. `postValue` hands the update to the main looper, so a `getToken()` call made right after `clearToken()` can still see the old token until the looper runs. The preferences are cleared through `apply()`, which is also asynchronous. `getToken` still reads the holder twice, and its comment says it throws if the holder is emptied between reads. A posted clear makes that window real, so I leave that behaviour as documented and don't widen it. `isLoggedIn` treats a blank token as logged out, not only an empty one, and that stays.

`ParamsHolder.initParams()` has to be called as `ParamsHolder.INSTANCE.initParams()` in both `saveToken` and the restore path. This probably matches how ParamsHolder is declared, but I still need to look at it. Other callers of `tokenHolder` that use the old `a`/`b` methods or observe it also need updating. StartActivity and the network client are moving to the real AndroidX, RxJava, OkHttp and Retrofit types at the same time, so the whole set has to compile together.

A test should be able to reset state with `TokenStore.tokenHolder.setValue(null)` before each case. After a one-key login it should be able to idle the main looper until `TokenStore.instance.isLoggedIn()` becomes true, which pins down that `saveToken` feeds the holder `getToken` reads. It is also worth checking that `clearToken` makes `isLoggedIn` false only once the main looper has idled, and that a blank token never counts as logged in.